The marquee view setters for loop count and loop interval are named setLoopnumber and setloopintervaltime. Those names break Java camelCase and don't match the class's other setters. Rename them to setLoopNumber and setLoopIntervalTime, and update every caller in MessageServer so the project still compiles.

In MessageServer, marqueeView gets a loop count from bean.getText_effectWay(). First it sets 1 for way 1 and Integer.MAX_VALUE for anything else. Later it sets the count again for ways 1 and 2 only, sets a 3000 ms interval, and calls loadData. The two setters it uses are setLoopnumber and setloopintervaltime, and their casing doesn't fit the neighbouring setters such as setNewsId. The marquee classes are renaming those methods to setLoopNumber and setLoopIntervalTime. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the old names would keep the inconsistency alive and callers are easy to update.

Here I only update the calls. The values and the branching on effectWay stay exactly as they are, including the case where a value other than 1 or 2 keeps the earlier Integer.MAX_VALUE. MessageServerBase has the same calls and needs the same update, and I still need to check the rest of the project for any remaining callers. Behaviour doesn't change, so compiling the project is the real check. A test could confirm that effectWay 1 still gives one loop and other values loop indefinitely.